When someone picks a topic suggestion in the publish screen and the topic title contains a dollar sign or a backslash, the topic field gets mangled or the app crashes. Any chosen topic title should be inserted into the field exactly as it is written.

In PublishActivity's topic selection handler, I split the text of topicEditText on "#" and take the last piece as the typed keyword. I then call replaceFirst with a pattern that finds the last occurrence of that keyword: the quoted key followed by a negative lookahead for another quoted key. The pattern side is already escaped with Pattern.quote. The replacement side is not. It passes topic.getTitle() + " " raw, and replaceFirst treats "$" as a group reference and "\" as an escape. A title like "$100 deals" throws IllegalArgumentException or IndexOutOfBoundsException, and a backslash gets dropped.

The fix is to wrap the replacement in Matcher.quoteReplacement and import java.util.regex.Matcher. That is the smallest change, and it keeps the existing last-occurrence logic unchanged. The alternative is to rebuild the string by hand with lastIndexOf, which would avoid regex entirely. It would also reshape working code, so I'm not doing it. Tests should cover a title containing "$1", one ending in a backslash, and a plain title, and check that the field ends up with the title followed by a space.